The fields shared between the activities and their listeners have misleading names. `summaryView` is the focused input field, `sliderHelper` says which field that is, and `changed` means subtract. The list activity's swipe views are misnamed the same way. Renaming them so each says what it holds would make the keypad and swipe code readable.

KeypadClickListener reads `activity.summaryView` to find the caret selection and editable text of whichever EditText has focus. The focus listeners for distance, money, price and oil amount set `summaryView` together with `sliderHelper` (an InputField) on focus, and clear `summaryView` on blur. CalcHandler switches on `sliderHelper` to pick an offset and subtracts when `changed` is true. None of these names says what the field holds. I rename them to `currentFieldView`, `currentField` and `subtracting` on EditActivity. In CalcHandler I rename `tmp1` to `newValue`. In ListActivity the row's left and right labels become `leftToRemoveView` and `rightToEditView`, matching their ids `txtLeftToRemove` and `txtRightToEdit`, and `selectedId` becomes `selectedPosition`, since it holds a list position.

This is a pure rename, so behaviour stays the same. The null guard here still returns early when no field has focus or the clicked view is not a TextView. Because the fields are public, every reader has to be updated: this listener, ClearLongClickListener, the four focus listeners, CalcHandler, SwipeListener, and the code that sets `subtracting`, which probably lives in a touch handler I still need to check. Compiling the project catches any reference I miss. A test should confirm that keypad input still lands at the selection of the focused field.